The monthly sign-in reward dialog still extends the old dialog base class from the `j5` package and overrides its `getWidth()` hook. The other dialogs now use the shared `base.BaseDialogFragment`. This dialog should move onto that base too, so it builds against it and keeps its centred, wrap-content layout.

`MonthSignInRewardDialog` imports `j5.BaseBindingDialog`, an unclear name, and subclasses it with `MonthSignInRewardBinding`. Its gravity override returns `Gravity.CENTER`, and its `getWidth()` override returns `WindowManager.LayoutParams.WRAP_CONTENT`. Other dialogs, such as `SignInRewardDialog`, already extend `base.BaseDialogFragment`. The new base names its width hook `getDialogWidth()`, so the old override no longer matches anything. I could rewrite the class header and every reference, but aliasing the import as `BaseBindingDialog` keeps the class declaration unchanged and keeps the edit small.

Besides swapping the import, the width override has to be renamed to `getDialogWidth()`, still returning wrap-content. The gravity hook keeps its name, which I assume the new base still declares; that needs a quick check. The shared `MonthSignInVM` from `activityViewModels` and the toasts should behave as before. A test should confirm the dialog shows centred at wrap-content width on the new base.